The desktop app's root composable does not build. It calls coroutine helpers and preference properties that don't exist under those names. It passes a parameter to the app theme that the theme doesn't declare, and it calls a content renderer by a name that doesn't resolve. It is also private, so the window and entry-point code in the same module can't call it. I want it to use the real coroutine, flow and preference APIs and to be callable from elsewhere in the module, with startup, counter and PIN-wait behaviour kept as described. Until then the desktop target can't compile or run.

Right now `NokoDesktopApp` takes its PIN signal as a `Q<Unit>`, a type whose meaning is unclear, and awaits it. It switches threads with `kotlinx.coroutines.aa.d()` and skips the first counter value through `kotlinx.coroutines.a.m.a(flow, 1)`. It reads a single preference value with `kotlinx.coroutines.a.m.b(...)`. None of these names point to anything I can build against. From the call shapes, they probably mean a deferred value, the IO dispatcher, the `drop` operator and the `first` terminal operator. So I will use `Deferred<Unit>`, `Dispatchers.IO`, `.drop(1)` and `.first()` directly. The sibling window and application files already take `Deferred<Unit>`, so the types will line up.

The preference reads are also off. `showAvatarsFlow`/`sessionFlag`, `currentTheme`/`themeFlow` and `ceModeFlow` need to become the properties the preferences object actually has. Those are `amoledModeFlow` with `amoledEnabled` as its initial value, `themeModeFlow` with `themeMode`, and `onboardingCompleteFlow`. In the same way, the theme argument `sessionEnabled` becomes `highContrast` and `showAppContent` becomes `renderSurface`. The platform cleanup becomes `PlatformCleanupCoroutine.runPlatformCleanup()`. I am keeping the local name `showAvatars` for now. It no longer describes the amoled value it holds, so it probably deserves a rename later.

The behaviour has to stay the same. The startup effect runs cleanup on the IO dispatcher before it checks `SessionState.isEnabled()`. The counter effect ignores the current snapshot value, and only later changes clear the error and re-enable the session. That is why I'm using `drop(1)` and not a manual "first seen" flag. The PIN wait is still guarded by `sessionDisabled.value && removedByCe.value == null`. As the comment says, it runs at most once per stored result: it awaits the deferred on IO, then stores the first emission of the onboarding flow. Any throwable, including a failed deferred, goes to `errorText` through `describeThrowable`.

I'm changing visibility from private to internal for both the composable and `currentTimeMillis`. The other files in this set are making the same move, for example `renderMainWindow`, `NokoDesktopApplication` and `NokoTabShell`. The window content probably calls into this root composable, so it has to be reachable from there. `currentTimeMillis` keeps using `Clock.System.now()`. The import list has to drop the unknown `Q` import and bring in `Deferred`, `Dispatchers`, `drop` and `first`. I also need to check that `NokoTheme` really declares `highContrast`, and that `renderSurface` takes the same argument list that `showAppContent` was given.

A test should check that the module compiles first. After that it should check three things. An error text already set survives composition, and is cleared only once the counter changes after its initial value. With the session disabled, nothing is read from the onboarding flow until the deferred completes, and after that the stored value equals that flow's first value. A deferred that completes with an exception shows up as error text and not as a crash.